In the password generator, the four characters drawn from the upper-case, lower-case, digit and special pools are held in variables named char1 to char4. Because of these opaque names, it is hard to see which class each one covers and in what order they are placed. Rename them for readability, with no change in behaviour.

Today generate picks one character from each of upperChars, lowerChars, digitChars and specialChars into char1 through char4. When the loop reaches start, it writes them as char1, char3, char2, char4. That is upper, digit, lower, special. With numbered names that order looks like a typo, and a reader has to trace each variable back to its pool to see that it is deliberate. I'll name them upperChar, lowerChar, digitChar and specialChar so the placement reads by character class.

I keep the write order exactly as it is. Reordering to match the declaration order would change the output layout, and this change is meant to be a pure rename. The random draws stay in the same sequence too, so for a seeded random the output is unchanged. A test with a fixed seed should compare output before and after, and check that the four characters at start appear in the order upper, digit, lower, special. The same renaming for clarity applies in a few other classes alongside this one.